The pattern panel's image-loading code calls the value it passes around a "url", the fragment's callback calls it "name", and the loaded path is just "s". It is really the pattern's identifier. I want consistent, accurate names so readers stop misreading the callback, without changing any behaviour.

Right now `ImageLoadTask` keeps its constructor argument in a field called `url` and hands it back unchanged as the second argument of `Callback.onImageLoaded`. The interface also names that argument `url`. In `NewPaintFragment` the same value arrives as `name` and goes into `mPaintView.setPictureWithName`. It identifies which pattern was loaded, so I'm renaming the field, the constructor parameter and the interface parameter to match. I'm also naming the `onPostExecute` argument `path`, which is what the comments already call it. I'm not adding a separate id field next to `url`. That would leave two names for one value. A plain rename keeps everything as it is.

`doInBackground` probably reads the field, so it has to follow the rename. Anywhere that constructs `ImageLoadTask` still needs a look, to confirm what it actually passes. The fragment's implementation gets the same parameter name. Behaviour stays the same: a null `path` on failure still reaches the callback, the panel still calls `hide()` either way, and the fragment still checks that the path is non-empty and the file exists. A test should pin down that the identifier given to the task comes back unchanged in `onImageLoaded`, including when the path is null.